When the home screen enters or leaves edit mode, widgets on it are never told. Their own edit state stays stale, so they cannot show or hide their edit-mode look along with the screen. Every widget on every screen should follow the edit-mode switch both ways.

Workspace's edit-mode toggle walks every CellScreen and calls setEditMode on it. CellScreen only uses the flag for its own layout work, such as scaling an empty CellLayout. The children inside the CellLayout hear nothing. LauncherAppWidgetHostViewContainer already keeps an mIsEditMode field, but nothing sets it from the screen. I am adding an IEditable interface with setEditMode(editMode, animate), and the widget container will implement it. CellScreen.setEditMode will forward the flag to its CellLayout, and CellLayout will pass it to each child that is IEditable. Checking for the interface is better than checking for the widget container class, because other child types can opt in later without CellLayout changing again.

In CellLayout I collect the IEditable children into a list first and then apply the flag to each one. This way the loop over child indexes is never disturbed if applying it touches the hierarchy. The per-item call goes through a static helper, passed to forEach through CellLayoutEditModeConsumer, which still has to be added. Children that are not IEditable, such as shortcut icons, are left alone. An empty CellLayout simply does nothing. A test should check that after Workspace enters edit mode, a widget container on each screen has mIsEditMode set to true, that it is false again after leaving, and that shortcuts are unaffected.